Several fragment lifecycle overrides in the settings screens declare their parameters with no nullability annotations, so they don't match the annotated superclass signatures. This makes the IDE and lint warn, and it hides which arguments can actually be null. The overrides should state nullability the same way the framework does.

AssetsSettingFragment overrides DialogFragment.onCreate with a bare Bundle parameter. The savedInstanceState argument is probably declared nullable in the AndroidX superclass, since it is null on a first launch. Leaving it unannotated causes a nullability-mismatch warning. It also means anything reading the method can't tell the bundle may be absent. I'll mark it @Nullable and add the androidx.annotation.Nullable import. Behaviour stays the same: the method still calls super.onCreate and setStyle with the full-screen dialog theme.

I'm keeping this to annotations and not adding null checks. The body only passes the bundle on to super and never dereferences it. The same cleanup applies to other fragments in this pass. onViewCreated and onCreateView get @NonNull on the view and inflater parameters and @Nullable on the container and bundle parameters. The AssetContract constructor parameter in AssetSettingsDetailsFragment gets @Nullable too, because it can be absent. Nothing here changes at runtime, so there is nothing new for a test to pin down. A clean lint/inspection pass is the real check.